Alert requests in the favorites screen are made with bare integers: 1 when there is no internet, 2 when a store fails, 4 when a file is larger than the free storage. A reader cannot tell which alert each number means without looking it up, and a wrong number would go unnoticed. Each call should state its intent by name, with unchanged alert behavior, to match the rest of the app.

Today CFFavorites calls CSSController.instance.requestAlert with literal codes. In failed(Store) it closes Busy and requests 2. When opening a favorite that has no store ID while offline, it requests 1. In savefile it requests 1 when offline and 4 when currentfavorite.getSize() is greater than StorageManager.instance.getAvailableSpace(). The comment there also says "alert 4", which only makes sense to someone who knows the table. Other classes use the same numbers: PopupDownloadAll, SocialManager, CFMutantTracker and CFSocial, which also shows alert 14 directly.

I am replacing the literals with named constants on AlertManager: ALERT_INTERNET, ALERT_SERVER and ALERT_STORAGE. AlertManager is where the alert code lives, so that is where the names belong. I considered adding wrapper methods on CSSController, but that would change its API for little gain. Constants keep requestAlert's signature and leave each call site alone. The values must stay 1, 2 and 4, or the wrong alert appears. The same pass covers console modes and help popups in other classes. The comment is reworded to name the storage alert. A test should check that each path still raises the same alert: offline open, offline save, oversized save, and a store failure, which must still close Busy first.